The question bank and VIP tests reach past what a student can actually see and do. They click views on subject pages that are not the current tab, and they jump the question pager by setting its item directly. They force a picture grid to lay out and pick car types through binding fields, even when those views are hidden. Because of this, a test can pass on a screen a person could never reach. One example is tapping "申请退款" after the refund list has already hidden it. The tests should drive the app only through visible, tappable controls, so that they check real behaviour.

Today the tests in this class open features with `click(withText(subjectHome(n), ...))`. `subjectHome` returns the view of a subject's page inside the home view pager whether or not that page is the one on screen. `withText` finds the label, and `click` fires it, even when the page belongs to another tab. The same shortcut shows up elsewhere. `wrongQuestionsAreConfirmedThenRemoved` and `answerAll` call `viewpager.setCurrentItem` on the question player. `pick` calls measure and layout on the grid itself before tapping its last child. The car type test clicks `carTypeContent6`, `uavTypeContentView1` and the other fields of `ActivitySelectCarTypeBinding` without knowing if they are shown. Each of these lets a test act on something a student cannot touch.

The refund test has the worst case. After one application it clicks "申请退款" on the record list again and expects the commit screen to refuse. The list probably hides that button once a record exists, so this click drives a hidden control. The refusal is still worth covering, but the honest way in is the situation that causes it. The student opened the apply screen earlier, while the list was still empty (for instance on another phone), and submits after the first application went through.

My approach is to route everything through helpers that act like a person. For subjects I use `subjectTab` in `QuestionBankTest`. It finds the subject's fragment in the `FragmentHome2Binding` pager and taps its title in `tabTitle` if the tab is not already current. Then it waits for the pager to be drawn and returns the page. For the player I use `turnTo`: a fake drag for a neighbouring question and the answer card for any other. In the refund test, once "申请退款" has been tapped and the next start is visible, I copy the started intent. After the first record shows up I assert that the button is not `shown` on the list. Then I build the commit screen from the saved intent with the new `open`. `next` now hands off to `open`, so both go through the same setup path.

The car type test has to start from the Mine tab, which is probably what `tab(main, 1)` selects, so that `Mine2Fragment` is actually on screen before "切换车型" is tapped. On the select screen I pick options by their visible labels, "多旋翼无人机", "小车", "视距内驾驶员" and "摩托车", through `clickable(shown(...))`. That lets me drop the import of `ActivitySelectCarTypeBinding` here and in `TiKuTest`. In `pick` I remove the manual measure and layout. If the grid is not laid out by the screen itself, the test should fail rather than hide it. The `housekeeper` helper reads its binding from `subjectTab(4)`, so the gif is tapped on a visible page.

There are edge cases to watch. `subjectTab` must leave the pager alone when the subject is already current, or it would make a needless tap. The study-time test still calls plain `subjectHome(1)` first to wait for `studentIsRecordKey`, and that is fine because it only reads state. `turnTo` only swipes when the index differs by exactly one. `answerAll` starts at index 0 where nothing moves, and that case still needs a look so the answer card is not opened for a turn of zero. The saved intent must be copied with `new Intent(...)` before `next` consumes the started activity.

The tests should pin down the rule that only a shown, clickable control is tapped. They should also cover two refund facts: the list hides "申请退款" once an application exists, and a stale commit screen is still refused by the server. The existing expectations about toasts, `kCarTypeKey` becoming 4 and the record counts should keep holding unchanged.